PreviewViewModel no longer builds against the current shared APIs. The favorite use cases (add, remove and status) and the shuffle-URL use case no longer offer the entry point the view model calls. The image-URL helper the preview uses has also changed name in FizyUtils. The preview screen's favorite toggle, favorite-status lookup, shuffle and artwork should compile and behave exactly as before against the updated utilities and use-case contract.

Right now PreviewViewModel calls execute(params) on removeSongFavoriteUseCase, addSongFavoriteUseCase and songFavoriteStatusUseCase. It also calls execute(baseMedia.id) on shuffleUrlUseCase and builds artwork with FizyUtils.getImageUrl(imagePath, 320). The shared helpers have shifted: elsewhere the image helper is now reached as FizyUtils.getCodedValue, as the media-item and audiobook carousel code use it. The use cases probably expose invoke as their entry point now, so execute is the wrong name. I'll switch each of the four calls to invoke with the same arguments and switch the image call to getCodedValue with the same path and size of 320. I'll call invoke explicitly rather than using the bare operator-call form so the edit stays minimal and obvious, though either should work if invoke is an operator. I still need to confirm invoke is a suspend function callable from the existing viewModelScope coroutines, and that getCodedValue takes the same (path, size) shape.

The logic around these calls should not move. A null or false result from add or remove still restores the prior state. Only a status of exactly 1 counts as favorite, and null counts as 0. Shuffle still cancels the previous job, and the callback fires only when data is present and isValid() passes. Tests should check those rules: the favorite revert on a false or null response, favorite only when status equals 1, and that a cancelled shuffle or invalid data never invokes the callback. A test should also check that the preview image URL still comes from the 320 size.